Several pages in Home's back stack only show a title and a way back. These are the key page, linked devices, notifications, top-up, support, shared access, sign-in methods and admin. The app already holds the card pieces for their content, but nothing on screen shows them. Users reach these pages and find them empty. Each of these pages should show its real content. Documents and FAQ stay title-only, because there is no text for them.

Right now the page host's else branch calls pageFrame with pageTitle(page) and does nothing more. The class comment says it openly: the tree holds no screen for key, linked devices, notifications, checkout, support, invite, sign-in methods, documents, FAQ and admin. The content for most of these does exist, but only as scattered card lambdas such as StatusCardContent, FamilyPanel and SubscriptionScreenLambda, each with its own state casts and its own dialog triggers. No single composable assembles them.

I'll put the assembly in a separate PageScreens class, with one function per page, rather than inlining it into HomeScreen. Each page has to collect its own view-model state, remember its Boolean dialog flags and raise alertDialogs, and all of that would swamp the dispatcher. The dispatch sits after pageFrame, so every page keeps its title and back action. KeyPage is matched with instanceof and its keyId is passed through. The keyPage function must fall back to a status view when the loaded details are null or belong to another key id. The other pages are singletons matched by identity. DocumentPage and FaqPage fall through on purpose, and the class comment needs rewording to match. A test should check that each page type reaches its function. For a key page, it should also check that a mismatched keyId shows loading or error rather than a different key's card. Composer group keys also need a check, so the new branches don't unbalance composer.end.